The cook setup actions (quitting setup, picking a cut, and the Java-side setup screens) drive the probe cook view model through names and a shape it does not offer. They switch pages, turn the probe's setup off, store a cut index and apply it, read the probe id and goal temperature, pick a doneness option by key, and walk a popular-profile list (select, show details, go back, confirm). The view model needs to answer all of these, reachable from Java as fields, and behave exactly as its existing page, enable, doneness and popular-profile logic already does.

Today `ProbeCookViewModel` already holds the behaviour the actions want, under other names. `onPageChanged` switches pages. `setProbeEnabled` turns the setup on or off and, per its doc, resets step and name. `selectRecommendedDoneness` and `selectDonenessLevel` set the goal, and `selectPopularProfile` applies a profile's protein, cut, doneness and target. `cutIndexState`, `targetTemp` and `probeUuid` hold the raw state. What is missing is the surface the actions call: `selectPage`, `setActive`, `mutableSelectedCutIndex` with `onCutIndexUpdated`, `probeId`, `goalTemperature`, `onOptionSelected`, and a profile-list state with an index and two visibility flags. `selectedStep` is a plain `StateFlow`, which the Java callers probably can't consume in the form they expect.

I'll add thin members that delegate to the existing logic rather than rename it, because other code probably still calls the current names. The quit action depends on `setActive(false)` keeping `setProbeEnabled`'s reset, and it reads every reported value before calling it. For the fields Java reads, I'll wrap the flows in `Kd.g0_2` and mark them `@JvmField`, as the Java file's import suggests. That covers `selectedStep`, `selectedProfileIndex` starting at -1, `showDetails` starting false and `showProfiles` starting true. What that wrapper is exactly is unclear. I write through its `l` method and read `.value`. `selectProfile` sets the index and flips the two flags, so a non-negative index shows details and -1 returns to the list.

Edge cases: `onOptionSelected` with no selected cut or an unknown key should do nothing, and the `indexOfFirst`/`?: -1` guard ensures that. `confirmSelection` with index -1 or out of range hits `getOrNull` and is a no-op. Tests should pin these no-ops, the flag pairs after `selectProfile(2)` and `selectProfile(-1)`, and that `selectedStep` still tracks `selectedStepState`. They should also check that `onCutIndexUpdated` after writing the cut index lands on that cut's recommended doneness.